Several composable bodies keep the "nothing remembered yet" marker in a local declared as a SpacingArrangement, although the marker is only ever compared by identity against rememberedValue(). That ties this code to a spacing type it has nothing to do with and breaks whenever SizeConstants.DEFAULT_SIZE is not a SpacingArrangement. These locals should no longer depend on that type. Remember/skip behaviour must stay exactly as it is.

In PreviewContent4 the local spacingArrangement is set from SizeConstants.DEFAULT_SIZE in three places: at the top of invoke, and in the two later blocks that fetch composer.rememberedValue(). In the later blocks it is only compared with == against the remembered value. On a match a fresh PreviewDismissAction or PreviewContent4 is built and stored with updateRememberedValue. The comments say the same: it is a sentinel for an empty slot. Declaring it as SpacingArrangement claims more than the code needs. It probably also stops compiling if DEFAULT_SIZE's declared type is anything other than that. The same pattern appears across many other composable lambdas, and each one needs the same fix.

The narrowest fix is to declare the local as Object, which is the type rememberedValue() returns anyway. I could cast DEFAULT_SIZE or retype the constant, but a cast only hides the mismatch, and retyping the constant reaches into shared code. I keep the local's name to avoid churn. Identity comparison behaves the same with an Object reference, so the skip path and the create-once-then-reuse path do not change. I still need to check the long switch in invoke: nothing there should call SpacingArrangement members on this local or pass it where a SpacingArrangement is required. A test should check that a preview builds its handler on first composition and reuses the same instance on recomposition.